Across the generated strategy classes, the term-type checks compare against bare integers such as 7 and 5. It isn't clear that these mean tuple and string. We want the checks to use the named term-type values, so readers and maintainers can follow the matching logic without having to look the numbers up.

In aux_$Temp$File$Pool_0_1.invoke, the outer guard tests that getTermType() == 7 with two subterms. The inner guard tests that the first subterm's type == 5 before it casts to IStrategoString and compares against a fixed string. Both literals are magic numbers. The comment above the inner check even has to explain that "type 5" means string. The sibling strategies repeat the same pattern, and I'm changing all of them the same way.

My plan is to swap 7 for IStrategoTerm.TUPLE and 5 for IStrategoTerm.STRING. I'll also reword the comment so it says "a string" and no longer mentions the number. This only works without a behaviour change if those constants really hold 7 and 5, so I need to confirm their values in IStrategoTerm. The evaluation order stays the same: the type check still runs before the cast, and the subterm-count check is untouched. Tests should show that the right tuples still match and return the second element, and that a tuple whose first element isn't a string still falls through without a ClassCastException. Other generated files probably need the same sweep.